Loading the week's menu leaks database cursors. Each day's lookup runs a fresh query for every field, and none of those cursors is ever closed, and the database connection stays open too. StrictMode flags each leaked SQLite cursor when it is finalized. Opening a restaurant's lunch menu should load the week without leaving any cursor or connection on the app database open, and a test should catch regressions.

Right now BuscaCardapioJSON.addDia calls bd.retornaCardapios(dia1) again for every getter: arroz, the logged dia, data, feijão, dia, salada, suco, principal, guarnição and sobremesa. That is ten queries per day, and every CardapioCursor is dropped without close. The method that fills MenuCampus.comida_sm also leaves bd open after the last day. The simplest fix the code suggests is to query once per day, read every field from that one cursor, and close it in a finally block so an exception while reading a field still releases it. Then I call bd.close() once the days are added. Closing each throwaway cursor inline would keep the tenfold query cost for no gain. I still need to check that nothing else uses bd after that method returns.

For the test in MenuRefeicaoTest, I set a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that records only violations whose message contains our database path, taken from getDatabasePath(ContextoDados.NOME_BD). That keeps unrelated leaks out. The test opens SM lunch through abreRefeicao and clicks imageLunch, then runs System.gc and runFinalization up to ten times, stopping early once a leak is recorded. It restores LAX in finally and asserts that zero leaks were recorded.